Ad callbacks on the splash screen and on the main screen's reward video (show, click, success, close) need to report each event to the backend through the ad view model's normal reporting path, with the placement id, request id and platform each landing in the field of that name. Today these callbacks go through separate logging and refresh entry points that don't match how the view model reports and schedules ads. After a main-screen reward video closes, the next automatic ad should be scheduled with a fresh count and must see that no ad is on screen.

Right now every branch of the callback handler calls `getAdViewModel().logEvent(...)` with the slot (`SPLASH` for type 6, `REWARD_VIDEO` otherwise), the `AdListener` event, the placement id, the request id and `platform.value`. The main-screen close path then clears `adShowing` and calls `refreshState(true)`. The view model reports ad events through `loadAd`, which launches `LoadAdAction`, which hands the event to `adRepository.report`. It schedules the automatic ad through `scheduleAd`. The handler should use those paths and not a parallel pair of names.

`loadAdSimple(type, listener, adCode, adzId, adNet)` is the short form for these callbacks. It used to forward by position, so `adCode` landed in `adNet` and `adCode` went null. That is being fixed to `loadAd(type, listener, 0, adCode, adNet, adzId, adNet)`, where each argument fills the slot of its name and the platform doubles as `adPlatform`. With that fixed, the handler's five arguments line up directly: the placement id as `adCode`, the request id as `adzId`, and `platform.value` as `adNet`. I'm going with `loadAdSimple` and not calling `loadAd` itself, because `loadAdSimple` already pins `activityStep` to 0 and checks `adNet` for null. It keeps eight nearly identical call sites short. The new `logFailure` doesn't fit here: it is meant for failures and puts an error code in `activityStep`. `logRequest` is for eCPM, not events.

For the close path I'm replacing `refreshState(true)` with `scheduleAd(true)`. The reset flag matters. `scheduleAd` picks its delay from `autoInterval` by `loadCount`, uses the last entry once the count runs past the list, and keeps 600000 when the list is null or empty. Resetting after a user-driven reward video probably restarts that progression, which is what we want after a close. The order stays as it is: `adShowing` goes false first, because the auto loader that `scheduleAd` launches probably checks it before showing anything. If the flag were cleared after scheduling, the next automatic ad could think a reward video is still up. `adShowing` now lives on `AdViewModel` as a public field, so the handler's direct assignment still works. I'll update the comment so it names `scheduleAd` and the next auto ad.

Some behaviour has to stay put. On the splash close for GDT and Baidu, the event is still reported on every close callback, and navigation still waits for the second one through `isPendingNavigation`. Only the reporting call changes there. The show branch still records `adPlatformType` on the launcher before reporting. The unused `int flag = ...DEFAULT_FLAG` locals don't matter either way, so I'm leaving them.

Other callers probably used the old names as well. `ActivityCallback` is moving to `isAdDisabled()` and the `isLoading` field, and I still need to search the rest of the project for `logEvent` and `refreshState` on the ad view model so nothing is left calling them.

A test should drive each callback (show, click, success, close) for both type 6 and the default type against a fake `AdRepository`. It should assert that `report` receives the right slot and event, `activityStep` 0, the placement id as `adCode`, `platform.value` as both `adNet` and `adPlatform`, and the request id as `adzId`. For the main-screen close, it should check that `adShowing` is false by the time `scheduleAd` runs and that the reset flag is true. For the GDT and Baidu splash close, it should confirm that both close callbacks report but only the second one navigates.